The trackers consent prompt saves the user's answer in the wrong preferences file. Agreeing or declining writes the gdpr_is_apply value into the AD_DEVICE_ID preferences, but account settings read the consent answer from Consent_status. As a result, the user's choice never shows up where it is read. It should be stored in Consent_status.

Today both buttons in HTVPrompyFragment call Tracker.setConsentGranted and then write gdpr_is_apply into the AD_DEVICE_ID preferences. Agreeing stores "1". Declining stores an empty string, and that overwrites the key instead of removing it. The reader of the consent answer probably looks in Consent_status, so anything the prompt writes is invisible there and the reader falls back to its default. The fix is to write to Consent_status in both handlers, with the same key and the same values. Changing the reader instead would leave the consent flag mixed in with the device-ID preferences, which is the wrong home for it. The comment above the agree handler names the preferences file, so it has to be updated too. I should still check whether anything else reads gdpr_is_apply from AD_DEVICE_ID and would lose the value after the move.

A test should open the start page, follow it to the prompt, and press agree. It should then assert that the prompt is finishing and that Consent_status holds "1" under gdpr_is_apply. The assertion must use a default other than "1", so a missing value fails the test. apply() writes asynchronously, but it updates the in-memory preferences right away, so an immediate read sees the value.